Across the app, many local variables and parameters have meaningless or misleading names (str, i, wrong, back, str1, orgID for a position). In OtherDetailActivity's work-log branch, `str` hides that it holds the log type sent to LogDetailActivity. Rename these so they say what they hold, with behaviour unchanged.

In the case 11 branch (工作日志), the click handler sets LogDetailActivity as the target and passes the message's task number as "id". It then picks a value from the title prefix: 日报 gives "0", 周报 "1", 月报 "2", 季报 "3", 年报 "4". Any other title keeps the default "0". The value goes into the intent as the "Type" extra. Holding that in a variable called `str` tells a reader nothing. I'll rename it to `logType`, the same name I'm giving the int `i` in the matching branch of NewsFragemnt. That way both places that build "Type" for the log detail screen read the same way.

I'll do a pure rename and not pull the prefix-to-type mapping into a shared helper. A helper would change structure across files, and this sweep is only about names. What has to stay fixed is the extra key "Type", the string values "0" to "4", the default "0", the order of the prefix checks, and the intent flags. No new test is needed. An existing check that each title prefix yields the same "Type" extra would still pass.